Some names in the SSH user-info activity say nothing about what they hold or do. The prompt delay variable is called "constant", and the dialog method is a bare "showDialog". Give them clear names so the prompt and NFC flows are easier to follow, with no change in behaviour.

Before the next prompt is posted, the activity sets a local int to 0, or to 2000 when viewManager.isLogShown() is true, and passes it to Handler.postDelayed. Calling that value "constant" is wrong, because it changes with the log state. It is a delay, so I am naming it delay. The public showDialog() method begins a FragmentTransaction and shows a dialog under the "dialog" tag. Its name does not say which dialog, and it reads close to the framework's Activity.showDialog(int). Since this dialog is the NFC one, I am calling it showNfcDialog.

Renaming a public method means every caller has to change with it. In the view manager, the message view's click listener will go through showNfcDialog(view) and no longer through returnToActivity(view). I still need to confirm that this helper reaches the activity's method, and search for any other showDialog() callers. While I am there, I am giving the view manager's parameters and a local variable clearer names too (promptView, toggleButton, message). A test should confirm that the delay is still 2000 ms when the log is shown and 0 otherwise, and that tapping the message view still opens the NFC dialog.